Across the data classes, calls to the dataset's lookup and locate methods pass the search option as bare integers such as 32 and 2. Readers can't tell which search mode is meant without checking the Borland DataExpress docs, and a wrong number would slip by unnoticed. The calls should name the search mode they use and keep the same behaviour.

In SRep, the status check calls dataset.lookup(lookupRow, resultRow, 32). The id-collision routine calls dataset.locate(lookupRow, 32) to find the first clashing row and then loops on dataset.locate(lookupRow, 2) to walk any further matches while assigning a fresh last_id. Those literals are the locate option flags from the Borland dataset API. Going by how the code uses them, 32 is a first-match search and 2 continues to the next match. I'm reading that from usage, though, and should confirm it against the library. The plan is to swap each literal for the matching named constant on com.borland.dx.dataset.Locate, which is FIRST and NEXT, and add the import.

If the constants hold the same values, behaviour does not change. The "RD" status checks, the getNextID fallback and the while loop stay as they are. I'm not defining local constants per class, because the library already has a canonical name and one shared source avoids drift. The same literals turn up in many classes: ItemSaleTax, QtyPrice, Gateway, PmtdIntg, BTable, BSimpleData and others. I'll replace all of them in one pass and grep afterwards for leftover lookup or locate calls that still pass numbers. Since this is a pure rename, a test only needs to show that lookups and locate loops find the same first and subsequent rows as before.